The ranking list reuses the general participants adapter. That adapter takes mixed item types, so every consumer has to filter for participants and check the type on tap. The ranking shows only participants, best first, and it should have its own participant-only list, with a simpler click path and a test that reads ids directly.

Today RankingListFragment builds its rankingAdapter from ParticipantsAdapter(this) with a click lambda. The lambda only navigates when `item is Participant`. The fragment feeds it through submitItems(participants, false). The ranking observer only ever delivers participants, so both the type check and the extra flag are noise. The test reflects this: it has to call filterIsInstance<Participant>() on currentList before mapping ids. Reworking the shared adapter would touch every other screen that uses it. I'd rather give the ranking a small ListAdapter<Participant> of its own. It is keyed by id in a DiffUtil callback, compares contents with equality, and renders each row through the existing ParticipantRowContent in a ComposeView, with the tap going to a ParticipantClickHandler.

In the fragment, the click becomes a direct openParticipant with participant.id. The observer calls plain submitList. The ParticipantsAdapter and Participant imports can go from the fragment. The test keeps its idleWhile wait and still asserts the ids come out as 60001 then 60002. Now it reads them straight from currentList, which pins down both the typed list and the order. Its Participant import goes too.